Intent actions and extra keys are spelled out as long string literals wherever they are sent or read. Comments have to warn that each copy must match the others, and a single typo would silently break the notification-to-child flow. Every sender and reader should share one definition of each key.

In setupNotifications, ImmunizationListFragment builds a broadcast to ImmunizationNotificationReceiver. It writes the update-single-child action and the child-id extra key as full literal strings, and a comment says they must match what the receiver reads. The same child-id literal also appears in ImmunizationNotification, SplashScreenActivity and ChildrenActivity. A mismatch would compile fine: getIntExtra would simply return -1, and the app would act as if it came from the launcher. That is the reason to have the receiver own the strings as public constants, SINGLE_CHILD_ACTION and ARG_SINGLE_CHILD_ID, and have every site refer to them. I put them on the receiver, the class named in the strings, instead of in a separate constants class.

The constant values must stay exactly the current literals. Pending notifications and the receiver's manifest filter, if it declares the action, probably depend on them, and I still need to check that. The other sites get the same treatment: the AutoLoadImmunizations key on MainActivity, the video keys on PediatricVideoActivity, the selected-video preference key on DocSaysFragment, and the tab index. A test should pin down that each constant equals its old string.